The pulse circle drawing routine in PulseCircleDrawer copies the bounds width into a local named mScreenWidth. The m prefix suggests a member field, and the name implies screen width when it is really the drawable bounds width. Remove this misleading alias so the circle radius code reads clearly, with no change in behaviour.

In the draw routine, width is taken from bounds.width() and then copied into a final local named mScreenWidth. That copy is used only to compute the circle radius cr, as half of it scaled by INTERPOLATOR.getInterpolation(fadePercent). The name is wrong in two ways. The m prefix is this codebase's convention for fields, yet this is a local. It also says "screen" when the value is the clipped bounds width. Someone reading the radius line could easily think it depends on the display size rather than on bounds.

I'm dropping the alias and using width directly in the radius expression. I'm not adding a real field or renaming the alias, because the value is already held in width and a second name for it adds nothing. Behaviour is unchanged. Both the old and new expression divide an int by 2 with integer division before the float multiply, so the results are identical. No other code needs to change. There is nothing new to test beyond confirming that the layer rects for a given bounds and fade are the same as before.